The emoji picker's cell holder is broken. Its constructor builds the emoji view before calling the parent constructor, which Java does not allow, so the class does not compile. Its style field has a type that does not match the picker's record of sticky variants, the last variant chosen for each base emoji. Cells also cannot take taps or long presses. A tap on a bound cell should report that cell's emoji. A long press should offer the emoji's variants only when it has some, and otherwise leave the press unhandled so the default behaviour applies.

Right now `EmojiViewHolder` declares a local `EmojiView` and only then calls `super(view)`. Java rejects any statement before the super call, so the class cannot build. The simplest fix that keeps the constructor's signature is to pass `new EmojiView(context, null)` straight into `super` and read it back from `itemView` with a cast. A static factory would also work, but every caller would then have to change. The `emojiStyle` field and its parameter are typed `CounterPair`, which does not fit the picker's sticky-variant state. I am retyping both to `StickyVariantProvider`, which holds a map from each base emoji to its last-picked variant. Every call site that builds the holder probably has to pass that provider now, and I still need to check them.

The small listener classes `EmojiViewClickListener` and `EmojiClickHandler` hold a `View.OnClickListener` or `View.OnLongClickListener` and forward the event to it. So the holder itself needs to implement both interfaces. I still need to check where the listeners get attached to the view in the rest of the constructor.

`onClick` calls `onEmojiClick` with the current `emojiCategory`, but only when one is bound. A cell that has not been bound yet does nothing. `onLongClick` returns false when the item is null or its `value` list is null or empty. That leaves the press unconsumed and skips `onEmojiLongClick`. Otherwise it calls the callback and returns true.

A test should pin down five cases. A tap on a bound cell calls `onEmojiClick` with that item. A tap on an unbound cell calls nothing. A long press on an item with variants calls `onEmojiLongClick` and returns true. A long press with a null or empty variant list returns false and does not call the callback. A long press on an unbound cell also returns false.